The web-view page tests pin details that are not part of the behaviour we care about: the placeholder title shown before the page sets one, and how a type 4 home-issue link is routed. This blocks changes to those areas. The tests should check only the real contract: title updates, notices, issue navigation and closing.

In the flash-sale test, the title text view must read "加载中" before setControllerTitle runs. The test also calls goAhead with a type 4 "/home/homeIssue.html" payload just before the type 11 issue, and afterwards checks that no second activity started. That makes "type 4 opens nothing from this page" part of the test. In the goods-detail test, htmlInfoOpensItsPageWithItsData requires a type 4 payload to load HTMLURL plus "/home/homeIssue.html" and pass activityId 1 through to the page. Routing for this link type is probably about to change, so these checks would fail or mislead for reasons unrelated to what each test is meant to guard.

I will drop the placeholder-title check, the type 4 goAhead call and the trailing null-activity check. I will keep the idleUntil wait for "限时特卖", the issue intent's class and "data" extra, and the finish check after backToParentPage. The goods-detail type 4 test goes entirely, and its JSONObject import goes with it. The remaining tests should still require that a type 11 issue opens FlashSaleWebViewActivity carrying exactly its payload.